The language detector's private helper that asks the API for a language code is named as if it translates text. That misleads anyone reading or maintaining the detector. Rename it so it says what it does, with no change in behaviour.

In the detector's JSON parser, `recognize` just delegates to a private `translateByApiRequest`. Despite the name, that helper builds a request and returns a language code in `langCodeResult`, starting from an empty string. On every failure it returns "", and the outer detector turns that into null with its `isEmpty` check. The name probably comes from the translator code, and it makes the detection path look like a translation call. I'm renaming it to `requestLanguageCode`.

Because the function is private, the only things that need to change are its call in `recognize` and the comment above the empty-result check, which names it. Its parameter `textToTranslate` keeps its name for now; a follow-up could rename it too. This is a pure rename, so no logic changes. Existing tests should still pass: `recognize` returns a code on success, and empty input or a failed request gives null from the detector.